Publishing a pai is not reliable end to end. After I pick a picture, write some text and tap 发布, the post should upload the picture, then send the post with the picture's address, and leave the upload list once done. If the picture cannot be uploaded, the post must not be sent. It should show up under the draft box's failed tab so I can retry instead of losing it. Tapping 发布 with no text and no picture should say 请输入内容或选择图片 and keep me on the screen. On the classic forum publish screen, a picture that fails while I am still writing leaves the post stuck as uploading. It should fail into the draft box.

Today the background-publish behaviour lives entirely in ForumUploadTask. It has its own sent flag and its own addEveryUploadFileTask, which tags the file with the task id and starts a FileUploadTask. startPublish marks the task STATE_UPLOADING, adds it to UploadTaskManager's taskList and calls onFileDone(true). That onFileDone fails the task when a file reports a failure. Otherwise it waits until every file has upload state 2 and then enqueues addForum. The base UploadTask only declares an empty onFileDone. So any other kind of post, such as the pai task, has to repeat all of this or does without it. I have not checked how PaiPublishTask does it today.

There is also a real hole in the forum flow. A file that fails while the task is still STATE_WAITING calls onFileDone(false), and the state guard drops that call. Later, startPublish calls onFileDone(true). The loop sees a file whose state is not 2 and returns. The task then sits in the upload list as uploading forever, and no draft is saved. The fix is for onFileDone to look at every FileUploadTask's failed flag on each call, and not only trust the argument. A failure that happened before publishing, or after it, then fails the task the same way.

I want one lifecycle in UploadTask rather than a second copy in the pai task. addEveryUploadFileTask, the sent flag and the gating in onFileDone move into the base class. A begin method does the state change, adds the task to the list and does the first check. A protected send is the hook where a subclass posts its content. A protected end sets the state, removes the task from the list and posts UploadRefreshEventA. ForumUploadTask then keeps only its own concerns. startPublish records the draft id and page data and calls begin. send posts addForum. Its end override deletes the draft on STATE_DONE or saves it with NewDraftDbHelper otherwise, then calls super.end. The pai task probably needs the same override so a failure lands in the draft box's failed tab. I still need to check how it stores its draft and what title the draft box shows for it. The alternative of keeping the forum class as the sole owner and copying it for pai would leave the early-failure bug in two places.

Edge cases. A text-only post with no files must still send right away from begin, and the file loop does that because it has nothing to wait for. The sent flag must stop a late file callback from sending twice. After end, the state is no longer uploading, so later callbacks are ignored. An empty post must be refused on the screen before any task is created.

Outside the task classes, the pai publish screen has to build its task, attach the picked files and begin it when 发布 is tapped, then finish. The failed-draft fragment must list the saved pai draft by its content as the title. I should confirm that the pai screen's empty-content toast reads 请输入内容或选择图片.

The tests should pin down the whole pai path: the picture bytes reach upload/file, pai/publish carries both the text and the returned image address, and the task leaves the list when done. With no upload/file answer, the task reaches STATE_FAILED, pai/publish is never called, and the draft box's failed tab lists the post. An empty post toasts, the screen does not finish, and no task is created. For the forum screen, a picture that fails before 发布 is tapped must still end in STATE_FAILED with no forum/add-forum request and a failed draft.